Tests built on the shared database base class always start the fake application with an in-memory database and nothing else. A test of mail and hosted license-management services needs extra application settings, such as an SMTP server or vendor endpoint, so subclasses should be able to supply their own configuration and set stored settings.

Right now DbTest.startApp builds the fake application from Helpers.inMemoryDatabase() alone, so a subclass has no way to add configuration keys before Helpers.start runs. The new mail and license-management test has to point the app at a GreenMail SMTP server and a vendor stub process on ports chosen at runtime, which means it has to contribute configuration when the app starts. I'll pull the map out into a protected configuration() method that returns the in-memory database map by default. A subclass can then override it, probably starting from that map and adding its own keys. Existing subclasses that don't override it keep the current behaviour.

I'm also adding a static setting helper that passes straight through to Setting.set, so tests can store values under Setting.Key tersely. It writes through the running app, so it should only be called after startApp. The key test is that an override's entries actually reach the started app, for example that mail ends up at the configured SMTP port.